The user account keeps a separate "loaded" marker next to its paid flag, and both try to say that the role lookup has finished. Consolidate this into one clearly documented paid status, read the same way everywhere, so the profile screen's logout behaviour stays unchanged.

Today ProfileFragment reads the public `paid` field on `currentUser` in two places. One is the options menu, where logout is visible only for a non-null user with `paid` true. The other is `onOptionsItemSelected`, which repeats that check before calling `auth.signOut()`. `UserAccount` also has a public `loaded` boolean whose comment says it is set once the role lookup has filled every field. That overlaps with `paid`. I am removing `loaded`, documenting on `paid` that it is set after the lookup (at startup or after sign-in from the profile), and exposing it through an `isPaid()` accessor in the same style as `isSuperUser()`.

In the fragment I only switch both checks to `user.isPaid()`. The null guard and the behaviour stay the same, and visibility still updates only when the menu is rebuilt. Any remaining readers of `loaded` or of the raw `paid` field elsewhere still need a look. I should also decide whether `paid` itself stays public. A test should pin down that logout is hidden, and does nothing, for a null user and for a user whose paid flag is false, and that it is shown and signs out when the flag is true.